The connect-timeout field in both Retrofit managers is spelled COONECT_TIMEOUT_TIME, and every request method in VMRetrofitManager (the two post variants, postObject, get, put, delete) first stores the created API in a local named petShopApi before using it once. That name is unclear in a general-purpose network manager. Please fix the spelling in both managers and drop the throwaway local so each request method reads as one chain. Behaviour must not change: the same timeouts, the same endpoint calls and arguments, and the same Disposable returned to callers.

Right now VMRetrofitManager holds two private timeout fields, both set to 20 * 1000L: one for read/write and one for connect. The connect one is misspelled COONECT_TIMEOUT_TIME, and it is passed to connectTimeout on the OkHttpClient.Builder in milliseconds. RetrofitManager has the same misspelling, with a value of 5 * 1000 * 4, and uses it the same way. Beyond that, each request method in VMRetrofitManager calls create(Api.class), assigns the result to a local called petShopApi, and on the next line calls one Api method on it. It then chains map(new ApiFuction<T>(getSubType(callBack))) and subscribe(callBack), and returns callBack.disposable.

Neither of these is a functional bug. The typo is a readability problem that spreads every time someone copies the field, and petShopApi is a name that does not fit a manager serving any endpoint. Both fields are private, so renaming them only touches their own class. I rename the field and its single use in the builder chain in each manager, and keep the values exactly as they are. RetrofitManager has to change too; fixing only one manager would leave the two classes inconsistent.

For the request methods, the local is assigned once and read once. Calling requestPost, requestPostJson, requestGet, requestPut or requestDelete directly on the result of create(Api.class) is equivalent. The code also suggests a bigger step: hold a single Api instance in a field instead of calling create on every request. I am not doing that. It changes when and how often the service proxy is built, and it could go stale if whatever create uses under the hood is ever rebuilt. It is a behavioural change that belongs in its own discussion. Another option is to pull the repeated map/subscribe/return tail into a shared helper. That would touch every signature path at once and is also out of scope here. Inlining keeps each method's shape and arguments identical.

The comments in the first post method need to survive. They explain that the response type comes from callBack's generic superclass via getSubType, so callBack must be a subclass with a concrete type argument. They also note that the method returns whatever callBack.disposable holds after subscribe. Both still describe the code accurately after the change. I should keep them attached to the chain rather than to a local that no longer exists.

There are some edge cases to check. The overloaded post with headers must still pass params and headers in that order. get, put and delete take a raw Map, and that should stay untouched so that no new generic warnings or signature changes appear for callers. Nothing else should refer to the old field names since they are private. I will still search the project for COONECT in case reflection or copied snippets use it.

A test should confirm that the client built by each manager still uses 20 seconds for connect, read and write timeouts. For each request method, it should check that the matching Api method receives the same url and params (and headers where relevant). It should also check that the returned value is callBack.disposable after subscription.